Across several activities, including the home screen's startup path, preference and device checks are copied into one-use local booleans such as didSync and shouldChangelog and then tested right away. That adds noise without clarity. Inline these checks so the conditions read directly, with behaviour unchanged.

In HomeActivity's startup code, PressPreferences.isSyncImmediately(this) goes into a final local, didSync, that is read once by the following if. PressPreferences.isShowChangelogDialog(this) is handled the same way through shouldChangelog. Neither local is read anywhere else, and the names add nothing the getter names don't already say. The same habit shows up in FeedActivity (browserMode, itemId, vertical) and FaqActivity (phone), so I'm cleaning these up together.

Inlining is only safe if each value is read once, before its setter runs. Here it is: each getter is checked once, and only then are setSyncImmediately(this, false) and setShowChangelogDialog(this, false) called. Evaluation order and side effects stay the same, so the sync and changelog branches behave exactly as before. I'd check that nothing later in the method refers to either local. No new test logic is needed. Any existing check that startup syncs once when the flag is set, and that the changelog shows only once, should still pass.